Several of the mod's game-test classes each carry their own private copies of the same small helpers: one that fills a box of blocks in the level, one that builds an "animalia" resource location from a path, and, in some classes, one that ticks the server until a condition holds. The copies have drifted only in parameter names, yet each new test class tends to paste them in again. The test suite should instead have one shared set of these helpers that every job test uses, so that fixes and behaviour stay consistent and the test classes keep only what is specific to them.

Right now CrocodileJobsTest defines a private static fill that loops over BlockPos.betweenClosed between two corners and calls level.setBlock on each immutable position with the block's default state and flag 3. It also defines a private static id that wraps ResourceLocation.fromNamespaceAndPath with the "animalia" namespace. HippoJobsTest has the same two methods, using different corner names, plus a tickUntil that calls Host.tick(server, 1) until a BooleanSupplier holds or maxTicks runs out, and then returns the condition's value. ElephantJobsTest has its own id and a tickUntil that does the same thing. ModWideTest has another id. The bodies are effectively identical, so this is plain duplication and not a set of variants.

There is already a shared helper class, TestWorld, that these tests call for spawn and floor. It is the obvious home for fill, id and tickUntil as public static methods. I could instead create a base test class and have the job tests extend it. But the existing code already uses static calls into TestWorld, and inheritance would add coupling without any benefit. Keeping the call sites explicit, as TestWorld.fill, TestWorld.id and TestWorld.tickUntil, fits the style already in use.

The shared versions have to behave exactly like the copies they replace. fill must keep the inclusive corners of betweenClosed, keep calling immutable() on each position (betweenClosed reuses a mutable position), and keep update flag 3. id must keep the "animalia" namespace, since the advancement checks ("tick_tock", "big_crocodile_feed", "small_sweet_babies", "careful_crocodile_egg") and the registry lookups in ModWideTest depend on it. tickUntil must check the condition before each single tick and once more at the end. That keeps the existing budgets meaningful, for example the 5-tick waits in ElephantJobsTest, where being off by one could flip a result.

In CrocodileJobsTest the work is mechanical. Delete the private fill and id, and point the stone, water and grass-block fills in the death-roll and pool tests, plus the four advancement assertions, at TestWorld. After that the ResourceLocation and Block imports are unused and can go. The Blocks import stays, because the fills still pass Blocks constants. HippoJobsTest, ElephantJobsTest and ModWideTest get the same treatment, including dropping their BooleanSupplier imports where tickUntil leaves. Other test classes probably hold copies too, and I still need to search the rest of the test sources for private id, fill or tickUntil definitions so I don't leave stragglers behind.

One thing to watch is name clashes. If a test class ever had a local helper with a different meaning under one of these names, switching it to TestWorld would quietly change its behaviour. From what I've checked, the bodies all match, so it is safe to drop each local copy only after confirming that its body is the same as the shared one.

No new tests are needed, because the existing suite is the check. Every test that used the local helpers should pass unchanged: the crocodile death-roll and floating-height assertions, the advancement checks, the hippo warning and flee flow, and the elephant follow and hay-seeking waits. If any of them start failing, that means the shared helper differs from a copy, most likely in fill bounds or in when tickUntil checks its condition. The code should also compile with no leftover unused imports.